Two test helpers each copy the same steps to send a started intent through a parcel before giving it to a service. That mimics delivery between processes. If one copy changes and the other does not, the two test paths stop treating intents the same way. The tests should share one definition of how a service receives an intent.

Right now `ScreenHost.deliver` and the `deliver` helper in `AudioCacheServiceTest` each do the same steps. They obtain a `Parcel`, write the intent into it, rewind, recreate it with `Intent.CREATOR`, recycle the parcel and set the extras class loader. The only difference is which class's loader they pass through `getClass()`. Both run in the same test environment, so the loaders are probably the same, and I'll use `ScreenHost.class.getClassLoader()` for both. I'll pull these steps into a package-visible static method on `ScreenHost`. It has to be static because the audio cache test has no `ScreenHost` instance to call it on. A shared test base class was another option, but it would tie unrelated test classes together just to share one method.

`ScreenHost.deliver` keeps its binding skip and hands the returned intent to `withIntent`. The other test calls the new method and drops its `Parcel` import. I need to check that the two test classes can see each other at package level. The existing service tests should behave exactly as they did. It would help to have one check that a parcelable extra can still be read after the round trip, because that is why the extras class loader is set.